When the message screen is recreated, for example after the device is turned, it shows its notice list twice. The restored fragment and a newly added one sit on top of each other. The screen should hold exactly one list after recreation, as it does on first launch.

Right now MessageActivityTwoActivity's initView always creates a MessageFragment and adds it through a FragmentTransaction. On recreation the FragmentManager already restores the earlier fragment from the saved state. A second one is then added, so two lists stack up. The simplest fix is to check savedInstanceState in initView and, when it is non-null, return early and rely on the restored fragment. I prefer that to asking the FragmentManager for a fragment by tag or id. It keeps the first-launch path unchanged and needs no tag added to the transaction.

The existing test in KeyUnitsTest that launches this screen should recreate the activity before using it. It should assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The rest of the flow should still run after that: the R.id.mrecycle list fills with notices and R.id.title_back still works. Together these show that the restored fragment is functional and not just present.